On a device set to a language such as Vietnamese, reminder times in RemainderActivity use that language's AM/PM markers, for example "SA"/"CH". The reminder list then fails to sort or handle its times properly. Reminder dates and times should behave the same whatever the device language.

In RemainderActivity the `dateFormat` field is a SimpleDateFormat built on "MM/dd/yyyy hh:mm a" with no locale, so it takes the device default. With Vietnamese the "a" marker comes out as "SA"/"CH" rather than "AM"/"PM". Other code in the activity probably reads these strings back and expects English markers, which would explain why the list times stop sorting. I still need to check where `dateFormat` output gets consumed. CalendarActivity has the same trouble with its "EEE … a" pattern, and there the Vietnamese day name also contains a space. I'm pinning both formatters to Locale.US rather than making the parsing code understand every locale's markers, because these strings are internal formats and not text shown to the user.

The fix needs `java.util.Locale` imported, and the `dateFormat` field needs Locale.US. The existing deletion test in RemindersTest should run under the "vi" qualifier. It should assert that after a long-click delete, the remaining row is "Reorder Factor". That pins down that sort order and row identity survive a non-English locale.